When the tab switcher is recreated, for example on rotation, a "remove history" confirmation that was open before comes back by itself as a stale dialog. The same happens with similar pop-ups elsewhere in the app. After recreation the switcher should come back with no confirmation showing, and no tabs should be lost. That way the user never acts on a dialog whose context is gone.

Today, tapping iv_clear on BrowserTabActivity shows a confirmation fragment tagged "remove_history". On recreation the fragment manager restores it, so it reappears on its own. The same pattern probably applies to the browser history and bookmark lists, the audio speed, timer and queue sheets, the video sheets, and the playlist picker, since they are all shown as fragments. I want dialogs like these to close when the activity is rebuilt, not to be restored. The user reopens them if still needed. Trying to rebind each restored dialog to fresh state would be more fragile. The fix probably lives in how these dialogs are shown or dismissed, which still needs a look in the other files.

The test should drive the real flow. It opens a page, clicks btn_tab, builds BrowserTabActivity from the started intent through an ActivityController, and taps iv_clear. Then it calls recreate and idles. It asserts that no fragment with the "remove_history" tag exists. It also asserts that the tab list still holds exactly one entry, so dropping the dialog neither confirms nor cancels anything by accident. The controller is kept because recreate needs it.